The camera and payment-sheet code does not build against the project's real Kotlin runtime. The coroutine that fetches a URL body imports helper packages with unclear names (a "helpers" package, a "kotlincore" package, a byte-data payload type and similar) in place of the standard Kotlin and kotlinx types. It also hands back raw bytes in a wrapper, while the screen needs an image it can display. It should compile against the standard libraries and yield a decoded bitmap. It must keep its contract: it never throws, and any failure comes back as null.

Right now the invokeSuspend of FetchBytesCoroutine opens a URLConnection with 5000 ms connect and read timeouts and reads the whole stream. It closes the stream and wraps the bytes with ByteData.from. Every throwable along that path goes into a failure value through CoroutineHelpers.createFailure, and at the end any Failure result becomes null. The control flow is sound. The problems are what it depends on and what it returns. Continuation, SuspendLambda, CoroutineSingletons, Function2, Intrinsics and the Result helpers all come from packages whose role is unclear. None of them match the kotlin, kotlin.coroutines, kotlin.io and kotlinx.coroutines classes the rest of the app runs on. The stray reads of DebugFlags.classInit do nothing useful that I can tell.

I'll keep the labelled-block structure exactly as it is and swap each dependency for its standard counterpart. Results come from ResultKt.throwOnFailure and createFailure. Reading uses ByteStreamsKt.readBytes, and closing uses CloseableKt.closeFinally. The final check becomes kotlin.Result.Failure. Function2 gets its type arguments so it is no longer a raw type. I'll drop the DebugFlags reads. Restructuring into a plain try/catch is tempting, but keeping the same shape means the close-with-cause handling and the null mapping stay behaviour-identical. That leaves the payload change as the only real difference.

For the payload, I'll decode the bytes with BitmapFactory.decodeByteArray over the whole array. I won't return bytes and decode at the call site. The decode then sits inside the same try that covers closeFinally, so a decode exception ends up in failed and becomes null like everything else. The stream is still closed before decoding, so a close error also gives null and not an image. The class comment still says it returns bytes. I should reword it to say it returns a decoded bitmap, or null.

Edge cases. Data that is not an image makes decodeByteArray return null without throwing. That null passes the Failure check as-is, which is the outcome we want. An empty body gives a zero-length array, and I expect the same null result. A slow but steady body can still run past 5000 ms in total, because the read timeout restarts per read. That stays as documented. A very large image is decoded at full size, and any out-of-memory error would be caught as a Throwable and turn into null.

The same migration has to happen across the package. FetchUrlCoroutine gets the identical treatment. DeferredLoadCoroutine and DeferredRetryCoroutine switch imports and call this.owner.createQrCodeBitmap(input) as an instance method. PaymentProofCallback moves to ActivityResultCallback with onActivityResult and drops its DebugFlags reads. Whoever consumes this coroutine's result probably casts it to ByteData today. That caller needs a look so it expects a Bitmap instead. The same goes for any other remaining imports from those odd packages elsewhere in the project.

A test should pin down four cases. A URL serving a valid PNG yields a non-null bitmap with the right dimensions. A URL serving text yields null. An unreachable host yields null without throwing. A stream that fails mid-read yields null and is still closed. A compile check of the package, with the old helper packages gone from the classpath, confirms nothing still refers to them.